In TagStream, a couple of local variables use cramped abbreviations that make the code harder to read at a glance: the metadata built for gRPC request headers is called `hdrs`, and the ID passed to the asset request is called `locid`. I'd like these spelled out in full so the intent is obvious to anyone maintaining the tag streaming code. Behavior must stay exactly the same. This is a readability cleanup only.

In `buildHeaders`, a `Metadata` object named `hdrs` is created. When the shared Meridian instance has custom HTTP headers, it is filled with them, skipping entries whose value is null or empty. Otherwise, if an editor token exists, a single `authorization: Token <token>` entry goes in. Then it is returned. In the asset-fetching block, `locid` holds either the app key's ID or, when `appKey` is null, the ID of the map key's parent. It is passed to `setLocationId`. Neither name is wrong, but both are terse abbreviations that a reader has to decode. Renaming them to `headers` and `locationId` matches the builder method they feed and the surrounding vocabulary.

These are method-local variables, so the rename cannot reach outside the method bodies. I still need to check that no other local or parameter named `headers` or `locationId` is already in scope in those methods, since that would cause a shadowing or redeclaration error. Every use has to be renamed consistently: the declaration, the `put` calls in both branches, and the return in `buildHeaders`, plus the declaration and the `setLocationId` argument. Comments and logic stay untouched, including the null handling of `mapKey`. No new test is needed. Existing tests of header construction and asset requests should pass unchanged, and a successful compile confirms the rename is complete.